Several local names in the app no longer describe what they hold, and readers get misled. In Finder's location listener the Location parameter is called postIt, and the variable called cityName actually holds the country name. The wanted outcome is names that match their contents, with no change in behaviour, so later maintenance of this code is less error-prone.

In getLocation, the anonymous LocationListener's onLocationChanged takes a Location named postIt. It reverse-geocodes it through a Geocoder built with an "en"/"IT" locale and asks for one result. It stores addresses.get(0).getCountryName() into a String named cityName, then uppercases that into _position. An IOException from the geocoder leaves addresses null. The catch block then catches the resulting failure, or the one from an empty list, and clears _position and shows the "Impossibile acquisire posizione" toast. The value is a country, not a city, so cityName is simply wrong. I'll rename the parameter to location and the variable to countryName. Renaming is better than switching to getLocality(), because everything downstream probably expects a country in _position.

These are purely local renames, so no callers change. The same cleanup touches misnamed identifiers elsewhere: iconID in ObjectList, BrandID/BrandName and tempBrand in Company, GetZipFilegroundWorker in Login, and addInfo/friendShow in Adapter_Basket. There is no new logic to test. A compile plus a quick check that _position still gets the uppercased country, and still goes null with the toast on failure, is enough.